The reflection-based billing client wrapper no longer fits the product-details query contract that the rest of the SDK uses. Its interface, logger, exception and identifier types are all out of date. It has to line up again so the purchase flow can query products through it.

BillingClientWrapper still implements BillingQueries, takes an IapLogger and declares BillingQueryException on both query methods. Its queryProductDetails accepts a plain List<Identifier>. The interface callers depend on is BillingQuery. It expects a list of TypedIdentifier plus prebuilt QueryProductDetailsParams, and declares SdkException2 on both methods. The helper that resumes a continuation with "Client not initialized" now raises SdkException2 too, and the logging helpers are typed on Logger2. queryPurchaseHistory already takes an AssetType, so only its throws clause needs to change.

I considered leaving the old names and adding adapters or typealiases, but that would keep two parallel vocabularies alive. The better fix is to retarget the wrapper at BillingQuery, Logger2, SdkException2 and TypedIdentifier directly. The reflective listener lookup and the debug log in queryProductDetails stay untouched, as does the existing behaviour of queryPurchaseHistory. Whoever constructs the wrapper probably passes the old logger type, so those call sites still need a look. A test should check three things: the wrapper can be used as a BillingQuery, queryProductDetails accepts typed identifiers, and an uninitialized client surfaces SdkException2.